Three problems in the list tabs. First, when a flashed package is kept and the download folder is on a different file system from the recovery folder, the package is not saved but the source is deleted anyway, so the user loses it. Second, after the tab is destroyed and recreated (a screen turn, for example), it tries to show the old tab's dialogs again on a window that no longer exists. Third, a version's minimum app version is compared as text, so a minimum of "99" wrongly blocks app version "100". All three should behave correctly.

When a flash finishes and the user chose to keep the package, the code builds the target file from savePath and savedName and calls renameTo on current.zip in the recovery directory. Then, if the source still exists, it deletes it. renameTo cannot cross file systems. When it fails it returns false, nobody checks the result, and the delete removes the only copy. I will use Files.move with REPLACE_EXISTING instead. It copies and then deletes when a plain rename is not possible. If it fails, it throws before the delete runs, so the package stays where it is and no success dialog appears. I still need to check that the surrounding code handles that exception sensibly.

The dialogs activeDialog and installDialog are static. That is deliberate, so onResume can show them again. But onDestroy only dismisses them and leaves the references in place. A recreated activity then finds dialogs that belong to the destroyed window and shows them again. I will null both fields after dismissing them in onDestroy. I considered keeping the references and rebuilding the dialogs on the new window, but that means recreating their state. The download and selection state stays static, so reattaching a running thread still works. I will also update the class comment and the onDestroy comment to say that the dialogs are now cleared.

The minimum-version check uses compareToIgnoreCase on strings, and the existing comment already admits the problem: lexically "9" is greater than "10". I will parse both sides with Integer.parseInt and compare them as numbers. Version codes are probably always plain integers, but a min_apk_version that is not numeric would now throw NumberFormatException instead of being compared as text. Whether the server data can contain such a value still needs a look.

The tests should pin down each case. In the first, the app is version 100, the data asks for min_apk_version 99, and the install dialog opens and stays showing. In the second, a tab is paused, stopped, its state saved and destroyed, then created again, and neither the install dialog nor the testing-flag alert is showing. In the third, the download folder is a symlink to a temporary directory on a memory disk, so the move has to cross file systems, and the saved package ends up there under the version's title. A separate fix makes the install dialog's WebView take the resolved colour rather than the resource id, and the changelog test can check that too.